On devices whose system language uses a comma as the decimal separator, such as German, the value wheel lists entries like "7,0" instead of "7.0". The chosen value then goes back to the caller with a comma. Values should always use a decimal point, whatever the device locale.

In WheelViewActivity the value list steps i through whole tenths, from Math.round(minValue * 10) up to Math.round(maxValue * 10). Each entry is formatted with new DecimalFormat("##0.0"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the entries come out as "7,0". Whatever reads the returned "value" probably expects a point and may fail to parse it. The fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US). This keeps the existing pattern and the integer stepping exactly as they are. A String.format fallback would need the same locale pinning anyway, so I don't switch to it.

The same locale-dependent formatting is in SMAsyncUtils. It sends fastingBg, beforeMealBg and the other blood-glucose params with String.format("%.1f"), so those need Locale.US too. The test in PickersTest should set the default locale to GERMANY, confirm the picker still returns "7.0", and restore the previous locale in a finally block so later tests are not affected.